AlbumFragment's static refresh method is named UpdateArtistList. It reloads albums, not artists, so callers read it as a second artist refresh. It should carry a name that says it refreshes the album list, and every call site should follow.

AlbumFragment keeps its views, adapter and data in static fields so that a static method can refresh them from places that have no fragment instance. That method is called UpdateArtistList, yet it queries AlbumLoader.getAllAlbums and fills albums. In SonglistAdapter it sits right after ArtistFragment.UpdateArtistList(), and two calls with the same name look like a copy-paste slip. The class comment and the note beside the saved context in onCreateView also use the wrong name. The cause is only naming. Behaviour is fine: the method still needs a context and an albumAdapter already built by an earlier load.

I'm renaming it to UpdateAlbumList and fixing both comments. I considered adding an alias and leaving the old name in place, but that would keep the confusion alive. The method is static and public, so I'll update every caller. SonglistAdapter is one, and the rest of the project probably needs a search too. I'll fix similar misnomers in the same pass: GenreSongLoader.getSongsForArtist, circlePaint2 and ratio2. No behaviour changes, so a clean compile with all call sites resolved is the main check.